Dumping a profiling file made from a thread dump does not reliably show the packet text. Output written through the detailed print stream can stay buffered and never reach standard output, or reach it after the "Skipping N packets." line instead of before it. Users of the dumper, including the older copy in com.sap.jvm.tools.profiling, should see every printed packet (e.g. "thread dump event") in the right order. A test should guard both copies.

In the dumper's main loop, packets are printed through a DetailedProfilingPrintStream that wraps System.out, but the variable is typed as ProfilingPrintStream and nothing flushes it. Both branches are affected: printing everything as it is read, and the first/last windowed path. The detailed stream probably holds text back, so the end of the output can be lost, and in the windowed path the "Skipping" line goes straight to System.out ahead of packet text still in the buffer. I'll type the local as DetailedProfilingPrintStream, since flush is probably only reachable on that type. Then I'll flush after each loop and right before the "Skipping" println so the order holds. Flushing once after each loop is simpler than flushing after every packet, and that is enough.

For the test, I'll split the existing PacketDumperTest case into a helper that builds one .prf from a small thread-dump text via ThreadDumpFactory, and a helper that captures System.out while it runs either dumper. The current dumper keeps its "-t" argument and still has to match "Name +: main". The older com.sap.jvm.tools.profiling.PacketDumper takes only the file path and must at least print "thread dump event". System.out must be restored in a finally block.